Load-more failure handling is inconsistent across list screens. Some call loadMoreFailed, some loadMoreError, some showNoData, so a failed page fetch shows different footers, or the wrong state, from screen to screen. Every screen, including the discount list, should report a failed load-more the same way and offer a retry.

In DiscountFragment there are three failure paths, and each calls recyclerView.loadMoreFailed() when isLoadMore is set. The first is a non-200 code with a server message toast. The other two are network errors that show the network_error toast. The other list screens call loadMoreError, showNoData, finishLoadMore, finishLoading or loadComplete for the same situations. So the footer behaves differently per screen and the code is hard to follow. I am moving every screen onto one pair of calls, loadMoreComplete and loadMoreFail. I use that pair rather than keeping loadMoreFailed, because showNoData in particular hides the failure as an empty list.

In this fragment, only the failure call changes at each of the three sites. The isLoadMore guards and the toasts stay as they are. I still need to check whether this fragment's completion calls elsewhere in the file need renaming too. A test should force a load-more failure and confirm the footer shows a retryable failed state. It should also confirm that a refresh failure doesn't call loadMoreFail at all.